Ping-based IP selection goes wrong in two ways. First, when the system ping fails to bind (for example to a source address or interface), the error it prints is never picked up with the normal output, so the failure goes unnoticed or the process may stall. Second, when comparing two IPs, a working first IP loses to a backup that failed outright. Failures should be detected and the reachable IP preferred.

Both ping call sites start the process with Runtime.getRuntime().exec(cmd) and read only getInputStream() through a BufferedReader. ping writes a bind error to stderr, so the loop that parses replies and checks errors never sees that message, and an unread stderr pipe could also fill and block the process. Rather than starting a second reader thread for stderr, I switch to a ProcessBuilder with redirectErrorStream(true), so the existing reader gets both streams in order and the existing output checks can react to the bind error. That keeps the parsing code as it is; I should still check that whatever matches error text recognises the bind message once it arrives on the merged stream.

In the two-IP selection, the condition delay1 > 0 && delay1 < delay2 means a failed backup, with delay2 zero or negative, always wins, because a positive delay1 is never below it. I add delay2 <= 0 as an alternative, so a positive delay1 wins when the backup failed or is strictly faster. If both fail, the backup is still taken, as the comment says. Tests should cover delay1 positive with delay2 zero and negative, equal delays going to the backup, and a merged-stream bind error being reported as a failure.